The fee structure screen caches downloaded fee data so it can still show something when the request fails. The cache is stored per fee type only. If a parent with several children switches student or profile, or opens a different category, an offline or failed load can show another student's fees. Cached fee structures should be kept separate for each student, student profile and category, so the fallback always matches what the user actually asked for.

Right now the activity builds its cache key by hand from "fee_structure_cache_" plus the fee_type intent extra. It does this in three places. The two failure callbacks (HTTP error and Throwable) read a FeeStructure[] with PreferencesUtil.readObject and call updateView if something is found. The success callback writes the fresh result under the same key. Because the key ignores which student it belongs to, one student's successful load overwrites the entry another student later reads on failure. A different category with the same fee type collides in the same way.

The fix is to give the key everything that identifies the request. I'll add one private helper that appends student_pk, student_profile_pk and the "category" intent extra after the fee type, separated by underscores. All three call sites will use it so reads and writes can't drift apart. I prefer a shared helper over widening the inline concatenation three times, because a mismatch between the write key and a read key would quietly break the fallback.

student_pk and student_profile_pk are probably fields the activity sets before the request runs. That needs a look, because if they are null or unset when the key is built, every student falls back to the same entry again. A missing category extra just becomes "null" in the key, which is consistent between read and write, so it's harmless. Old entries under the previous key format stop being read and remain in preferences, which is acceptable. A test should write structures for one student and confirm that a failure for a different student or category finds no cached data, while the same student does.